A logged-out visitor on the onboarding tutorial can only log in or sign up. They cannot look for jobs first. We want the tutorial to also let a visitor open the job search. Someone should be able to browse vacancies before committing to an account, then log in and apply to the job they picked.

The TutorialActivity pager wires its buttons through the `open` helper. It covers `tutorial_login` to LoginActivity, `tutorial_register` to RegisterActivity and `tutorial_new_register` to NewRegisterActivity, and nothing reaches SearchActivity. The simplest fix is one more `open(R.id.tutorial_search, SearchActivity::class.java)` call next to those. Reusing the same helper keeps the new entry consistent with the others and avoids custom intent code. The class doc also needs updating to mention search for a visitor.

Elsewhere, the tutorial layout needs a `tutorial_search` view, which probably doesn't exist yet, so I'll check it. I should also confirm that the search flow works without a session. Tapping apply while logged out should send the visitor to LoginActivity, and after login the application should go to the chosen job. The test should walk this path: splash, then tutorial, search, results, details, apply, login, and finally check that the chosen job gets applied to. That replaces the old version that deleted the session mid-test and only asserted that LoginActivity was started.